Callers still go through Java-style getter methods such as UserHelper.isCheckStatus() and isConvert(). UserHelper's state now exposes these as Kotlin properties, so those calls no longer match. BallGameTopView must read the check-status and convert flags as properties, with the withdraw badge and broadcast behaving as before.

BallGameTopView reads UserHelper.isCheckStatus().value and UserHelper.isConvert().value in two places. The first is the withdraw-visibility check, which hides gameWithdraw when status is 3 or 4 or when check status is true. The second passes both flags to gameBroadcast.setConf inside the liveBroadcastConfig observer. UserHelper now exposes these LiveData holders as Kotlin properties, so the method-call form no longer fits. I switch to property access, isCheckStatus.value and isConvert.value. The == true comparison stays, so a null value still counts as false. The conditions and the observer wiring do not change.

The same migration runs across other callers. GameTopLayoutView, MainActivity and TaskFragment move to isSign, isLoginGuest, userInfo and similar properties, and there are probably more. I'll grep the project for any remaining call forms. A test should pin down that withdraw stays visible when check status is null or false and status is not 3 or 4, and that setConf receives false for null flags.